When saving a grade fails on a database error, the grade still counts as saved. The error is only printed, the modified flag is cleared anyway, and the change is silently lost and never retried. A failed insert still goes on to look up a record number, and a failed delete still forgets the row's record number. Loading a grade can also leave it half-filled if a column read fails. Failed writes should stay pending so a later save retries them.

In grGrade's save path, each insert, update and delete catches SQLException, prints the stack trace, and falls through. Control then reaches the final isModified = false, so a failed write looks committed and is never tried again. After a failed insert the code still runs the RECNUM lookup, and the old comment openly accepts that. After a failed delete it still sets RECNUM = 0, so the next value would take the insert path even though the old row may still exist.

I want each of those three catch blocks to return right after printing. That keeps isModified true and leaves RECNUM as it was, so the next commit repeats the same operation. I prefer this to rethrowing, which would change what callers have to handle. The cleanup in the finally blocks still closes pstmt on the early return. The comments about resetting RECNUM and clearing isModified need rewording to match. The lookup's own errors stay ignored, and a missing row still leaves RECNUM at 0. In the loader, I read all four columns into locals before calling any setter. That way a failure partway through leaves no setter applied, and the load does not half-fill the object. grFinalGrade gets the same treatment, and there it also clears RECNUM only when the delete actually removes a row.

A test should make the insert, update and delete each throw. It should check that isModified stays true, that RECNUM is unchanged, and that the RECNUM lookup is skipped after a failed insert. A successful delete should still reset RECNUM to 0 and clear isModified.